The order-details click handlers don't build cleanly against the current `OrderDetailsAct` and extension helpers. The start-trip handler writes a flag name the activity no longer exposes, and several handlers carry unused imports. The handlers should compile against today's APIs and keep behaving exactly as before.

`StartTripClick.invoke` sets the confirm button's text to "行程中", disables it, and then assigns `act.clickStart = true`. The activity's start flag is now reached as `isClickStart`, which is the usual Kotlin naming for a Boolean property, so the old name no longer resolves. I'm changing only that assignment and leaving the two binding writes alone. The `kotlin.jvm.functions.Function1` import here and in the sibling click classes is unused, so it can go. The invoice handlers call `twoWithZero(total)` and `twoWithZero(totalWithoutNull)` as plain functions, which should become `total.twoWithZero()` and `totalWithoutNull.twoWithZero()`, probably because the helper is an extension now.

Other files may still read or write `clickStart`, and those need a check so every reference uses the same name. A test should check that invoking `StartTripClick` with a view sets `isClickStart` to true, sets the button text to "行程中", and disables the button.